The lyric screen's tip text comes up in the wrong colour. The fragment hands the colour resource id for the default lyric colour straight to setTextColor, which treats it as a packed colour value. The tip should show the actual colour defined for lyric_default.

The fragment also depends on helpers that no longer resolve: a list builder on DrawableCache, an INFLATE field on the binding inflater, and an unclear u37f_2 error call. It should build against the standard Kotlin collection and result utilities, as the sibling play and lyric-view classes do.

Right now execute() passes R.color.lyric_default to tipText.setTextColor. That is an integer resource id, not an ARGB value, so the tip gets an arbitrary colour. Any Throwable during recolouring is caught and passed to u37f_2.Ԩ, whose purpose is unclear. getLyricViews() wraps lyricView and lyricView2 through DrawableCache.listOf, and the constructor passes LyricBindingInflater.INFLATE to the superclass. The sibling classes are moving to kotlin.collections.CollectionsKt and kotlin.ResultKt, so this fragment's helper references are probably stale as well.

The fix for the colour is to resolve the id first, with getResources().getColor(R.color.lyric_default, null). I use the two-argument overload, not the deprecated one-argument form that PlayFragment still uses. That overload needs API 23, so the minimum SDK still needs a look. setCurrentLine on each LyricViewControl also receives raw R.color ids for default, highlight and translation text. Whether that method resolves them itself still needs a look. In the catch block I call kotlin.ResultKt.createFailure(e) so the throwable is still consumed and execute() keeps not throwing. The list comes from CollectionsKt.listOf with the same two views in the same order, lyricView first. The superclass gets LyricBindingInflater.INSTANCE, so that singleton has to exist on the inflater class.

A test should pin three things. First, after execute() the tip text's current colour equals the resolved lyric_default colour. Second, getLyricViews() returns exactly two controls in the order lyricView, lyricView2. Third, execute() does not propagate an exception when a lyric view fails during recolouring.